The self-test in fa_simple_documentation_builder holds the builder it is checking in a one-letter local called `r`, which says nothing about what it is. Rename that local so the test reads plainly, without changing what the test does or checks.

The self-test sets `save_state_` to null and walks a `line` counter through its steps. It calls `create()`, stores the result in a `ty_simple_documentation_builder` local named `r`, then appends a title and some form field lines. One of those appends passes a null value and must leave no trace. It also appends a separator line and one more form field line, then compares `get_result()` with `expected_result`. The only problem is the name `r`, which reads like a generic result and not the builder under test. I'll call it `builder`, which matches its type and is clearer than a short name like `b`.

This is a pure rename, so every use of `r` inside the try block has to change together. Neither the call order nor the `line` values change, so a failure still points to the same step. I'll check that nothing else in the method already uses the name `builder`. The test's own comparison against `expected_result` stays the check that the rename did not change behaviour.